The add/rename view-angle dialog has a misleading API. The call that looks like it only fills in a default name also opens the dialog, and the confirm hook is a bare lambda setter. Callers should be able to tell from each name what it does.

At the moment `AddViewAngleDialog.setDefaultName` writes the name into `etName` and then calls `show()`. In `MultiAngleControlView`, the `!it.isShowing` guard reads as if it only protects typed text, yet it is also the only thing that opens the dialog. I want that method renamed to a `show(name)` overload. Inside it, the no-argument `show()` still resolves to `Dialog.show()`, so it does not recurse. A null name still becomes an empty string. I am also replacing the raw `(String) -> Unit` with a small `fun interface OnConfirmListener` behind `setConfirmListener`. This gives the callback a named type, which probably also reads better from any Java callers.

Because it is a fun interface, the trailing lambda at this call site still converts, so the body of the rename logic stays as it is. The listener is still reassigned on every call, so confirm acts on the current `viewAngle`. Any other callers of the old method names still need a check. A test should confirm that `show(name)` pre-fills the field and opens the dialog. It should also check that a blank name on confirm does nothing, and that a second call made while the dialog is showing replaces the listener but keeps the typed text.